On the bulk-purchase goods search screen, loading more results uses whatever is currently typed in the search box. If the user edits the text without searching again, the next page comes from a different query and gets mixed into the old list. Paging should continue the search that produced the list.

Right now onLoadMore reads mSearchField's text, trims it, and passes it to searchGoods(false, ...). The first page is fetched with a keyword that searchGoods receives, and on a fresh search it resets mPageIndex to 1 and clears the adapter. Nothing records which keyword that first page used, so paging depends on the live text field. Any edit between searching and scrolling gives pages from another query appended to the current results.

My fix is to keep the keyword in a field when a new search starts, at the point where mPageIndex is reset to 1 and load-more is re-enabled, and have onLoadMore pass that field. I could instead disable load-more whenever the text changes, but that still breaks paging through the results already on screen. The refresh path also needs a look to make sure it uses the same keyword. A test should start a search, change the field text without searching, trigger load more, and confirm the request still uses the original keyword.